CourseApplyActivity still calls lib_common helpers by names that no longer match the shared library: an event class EventHub and a toast method showToast. Other modules are moving to one naming. This screen should follow it so it compiles and behaves like its siblings.

Right now CourseApplyActivity imports EventHub and calls EventHub.getDefault().post(new EventMessage("finishActivity")) before finish() when tv_back_main is tapped. For bt_look_order it shows a toast through ToastUtils.showToast. Neighbouring screens reach the same services under other names. CoursePaymentActivity and DepositDetailActivity use EventBus.getInstance(). VerBankPhoneActivity imports EventCenter and ToastHelper. UserInfoActivity uses AppEventBus. This drift means modules bind to different aliases. I'm settling on EventBus.getDefault() and ToastUtils.show across all of them, because that matches the lib_common event package these callers already share.

Here that means swapping the import to EventBus, calling getDefault(), and renaming showToast to show. The order of events stays the same: post first, then finish(), so "finishActivity" subscribers still see this screen before it closes. The message text and the toast strings stay as they are. Whether lib_common really exposes EventBus.getDefault() and ToastUtils.show still needs checking. A check should make sure the back tap still delivers "finishActivity" to subscribers.